Logging in the app goes through a scattered in-house Analytics facade. Different files import it from different packages, `logging.Analytics` in some and `analytics.Analytics` in others, and call it through inconsistent entry points: `log`, `logDebug`, `logWarning`, `debug`, `d`, `error`, `INSTANCE.LOG` and `logger.log`. Call sites cannot be read or reviewed the same way across the codebase. We want every diagnostic log call, including those in the new-card screen, moved onto Timber with the right severity. That gives one consistent, standard logging API everywhere.

In the new-card fragment there are three calls to the old facade. `onLocationPicked` logs a warning when the picked address has a blank or null id, then returns. Field validation logs a field's title and validity at debug level, except in the branch that resets the validation error. `onRequestPermissionsResult` logs a warning when camera permission is denied, before it shows the error message. Each call already carries an explicit level, so the move is direct: `logWarning` becomes `Timber.w` and `logDebug` becomes `Timber.d`. The message strings stay as they are, and so does the control flow around them: the early return, the message shown after a denial, and the branch that resets the validation error.

I am not building a new wrapper over the old facade or a custom Timber tree here. The point is to drop the inconsistent facade at call sites, and other screens are being switched to plain Timber at the same time. Where a call site had no explicit level, like plain `log`, I use `d`. Errors use `e` with the throwable. The `logging.Analytics` import is replaced by `timber.log.Timber`. Whether a Timber tree is planted at startup, and whether the facade can then be deleted, still needs a look elsewhere in the project. There is nothing to test in behaviour here. A build check that no `Analytics` references remain is the useful guard.